The rolling-stock dialog (RotabiliDialog) is fragile in two ways. First, it can fail while its components are being set up if the table model or the code-type combo model has not been created yet. Second, the "copy N" numbering fails when a rolling-stock entry has no composition part set. A user copying a vehicle should get correctly numbered copies even when some existing entries lack a composition part, and the dialog should open reliably.

During component setup, RotabiliDialog passes m_rotabiliTableModel to jTable.setModel and m_tipoCodiceModel to jComboBoxTipiCodice.setModel without checking either. If the initialisation code runs before those fields are assigned, a null model reaches Swing. JTable.setModel and JComboBox.setModel probably reject null, so the dialog breaks. Guarding each call with a null check keeps whatever default model the component already has. That only helps if the real model gets installed later, and whether the rest of the class does so still needs a look. I prefer the guard to building placeholder models, because placeholders would hide the ordering problem and could leave a stale model attached.

The copy logic walks m_interfacciaOrario.getRouteEditor().listRotabili() to find the highest trailing number within the same composition part. It compares parts with rotabile2.getParteComposizione().equals(rotabile.getParteComposizione()), which throws whenever another entry has a null part. I am switching to Objects.equals, which also treats two null parts as matching. That seems right: entries without a part form a group of their own for numbering. The only other change is the java.util.Objects import. A test should cover a list mixing null and non-null parts, with the copied item's part both null and non-null, and check that the next number is past the highest one in the matching group. A second test should check that constructing the dialog with a model not yet set does not throw.